The drive offer submission screen doesn't send the user's PIN with its request, so the backend can't verify the transaction the way it does elsewhere. Every submission also creates a new network queue. Send the PIN, and have this screen use the app's single shared request queue like other screens.

Right now the submit handler builds a `StringRequest` whose `getParams` sends `userid`, `number`, `balance`, a fixed "Drive Offer" title and a few other fields. It then calls `Volley.newRequestQueue(OffersubmitActivity.this)` on every tap. Each call creates a fresh queue with its own cache and worker threads. The request also leaves out the PIN, which the server probably now expects for money-moving actions, as the bank add-money flow is getting the same change. I'll add `pin` to the map using the `pin` value this method already has, and I need to check it is effectively final so the anonymous class can capture it.

For the queue, I'll use the helper `VolleySingleton.getInstance(...).getRequestQueue()` instead of keeping a field per activity. That matches the other call sites being moved over. The singleton should hold the application context rather than the activity, and that needs a look. A test should check that the posted params include `pin` and that repeated submissions reuse one queue instance.